The comment above the cell-size reading in DataAdapter wraps its sentences early and unevenly. The second line breaks before the column limit, which leaves a short third line. It should be reflowed to fill the lines consistently so it reads cleanly and matches the file's formatting.

The constructor reads the cell width and height with getLayoutDimension, defaulting to CELL_SIZE. It keeps negative results, which are the match_parent and wrap_content constants, and divides a real pixel size by the display density to get dp. The comment above this explains both cases and gives the example of 240px at density 1.5 giving 160. The behaviour is right. The only problem is the comment's wrapping: the first line breaks after "and is", the next breaks well short of the limit, and a stray third line follows.

I will rewrap the same words into two full lines. I am not changing the wording, the example, or any code, so width, height, cellWidth and the density conversion stay exactly as they are. No test needs to change, because this is a comment-only edit. The other files in the set probably need their own look.